When resolving a picked image's real path, a failure partway through (for example a null or empty result) leaves the content-resolver cursors open, leaking resources. Separately, if reading the selected file fails, the error is only printed and the code carries on building the payload with missing or partial data. Cursors should always be released, and a failed file read should stop the flow instead of sending bad data.

In getRealPathFromUri both cursor and c are declared inside the try block and closed only on the success path. If getString, substring, moveToFirst or getColumnIndex throws, execution jumps to the catch, which only prints the stack trace, so whichever cursor is open at that moment is never closed. I move both declarations above the try, initialised to null, and close them in a finally with a null check. I leave the existing in-try close calls alone; on success each cursor then gets closed a second time, which I expect the cursor implementation to tolerate, though that is worth confirming. The method still returns an empty string on failure, so callers see no change in behaviour.

In the file-reading block the catch around the buffered read swallows the exception and falls through to building a payload from fileData, which can be empty or truncated. Rethrowing there stops that. Because it rethrows a checked Exception, the enclosing code has to catch or declare it, so I still need to check what wraps this block and how the failure reaches the user. A test should make the read fail and check that no payload is built, and make the path lookup fail and check that both cursors end up closed.